The landing-guide activity no longer compiles against the current tracking helper. It reaches the click and impression reporting through `TrackerUtils.INSTANCE`, a Java-style route to an object singleton. Kotlin callers are now expected to call the helper's methods on `TrackerUtils` directly, the way the filter fragments already do. The landing page's "auth yes/no" click events and its page impression events need to keep firing, with unchanged arguments, once the module builds again.

Guide471Activity is Kotlin code, yet it calls `TrackerUtils.INSTANCE.commonClick` and `TrackerUtils.INSTANCE.commonImpression`. That is how a Java caller reaches a Kotlin `object` or a hand-written Java singleton. FilterFragment and FilterFragmentAdapter already call `TrackerUtils.commonClick` and `TrackerUtils.commonImpression` directly. So TrackerUtils is probably a Kotlin object now, and from Kotlin `INSTANCE` isn't accessible. The same kind of migration shows up elsewhere: `StatisticServices.getInstance()` becomes `StatisticServices.instance`, and bare `BaseUI` checks become `BaseUI<*>`, now that BaseUI takes a binding type parameter.

The fix is to call the methods on `TrackerUtils` itself at all five sites: the no-auth click, the yes-auth click, the initial page-0 impression, and the two impressions in the page-selected callback. I could add a companion accessor or keep an `INSTANCE` shim, but that would keep an inconsistent style when the other Kotlin callers already use the direct form. The `AppCommon("landpage", screenReferrer, uri())` payloads and the item lists stay exactly as they are, so the analytics output must not change. The page-0 impression still fires once in setup, since that page opens without a selection callback. I'll still check whether other Kotlin files use `TrackerUtils.INSTANCE`. A test or manual check should confirm that each button and page change emits the same event names and positions as before.